The purchase sheet's background has the wrong corners. Only the top-left corner comes out clearly rounded. The top-right corner does not match it, and a bottom corner gets a radius it should not have. The sheet should have both top corners rounded with the large corner radius and square bottom corners.

The background also relies on a home-grown rounded-rectangle drawable. I'd like it to use the Material components shape drawable instead, so that elevation, stroke and fill behave like the rest of the UI. The sheet must still follow its elevation and take its colors from the theme as before.

Today SheetView builds a RoundRectDrawable and configures a RoundRectShape.Builder by writing its fields directly. It assigns a corner from CornerFactory.createCorner(0) to topLeftCorner and topRightCorner. It then sets topLeftCornerSize and bottomLeftCornerSize to the large radius. That pairing is the bug. The top-right corner gets a treatment but no size of its own, and the bottom-left corner gets a size while keeping whatever treatment the builder defaults to. The result is one properly rounded top corner and a lopsided sheet. The shape is then pushed into drawable.state.shape by hand, followed by an explicit invalidateSelf(). Elevation follows the same pattern: the code mutates state.elevation and calls onElevationChanged().

I could fix the one wrong field and keep the custom drawable. But the code only works by touching internal state, needing manual invalidation and manual notification. MaterialShapeDrawable with ShapeAppearanceModel covers all of it. Its setters for corner treatment and corner size make the intent readable: RoundedCornerTreatment plus an AbsoluteCornerSize of corner_radius_large, on top-left and top-right only. setShapeAppearanceModel takes care of invalidation, and setElevation takes care of the elevation update. So I'm switching to createWithElevationOverlay(context). That probably also gives the elevation tint in dark themes, which the home-grown drawable may not have done. Either way it should be checked visually.

The elevation override needs care. setElevation can run from the ConstraintLayout constructor before backgroundDrawable is assigned, so the null check stays. I keep the "only on real change" guard by comparing drawable.getElevation() with the new value before calling setElevation. That way repeated calls with the same value do no work.

Theme colors are applied through the callback passed to withStyledAttributes. The callback reads index 0 of the attribute array for the stroke color and index 1 for the fill, both defaulting to 0. It has to move with this file: its backgroundDrawable type becomes MaterialShapeDrawable and setFill becomes setFillColor. The helper it goes through is now referred to as ErrorLogger. In SheetView the callback class is referenced as SheetBackgroundCallback, and I keep the order the same: the callback runs, then the shape is set, then setBackground(drawable). The callback also calls setBackgroundColor with a fixed color. Because setBackground comes after it in the constructor, the shape drawable should end up as the background. That ordering is worth preserving.

Besides the callback, I still need to look for any other users of RoundRectDrawable, RoundRectShape, CornerFactory and the old ThemeCallback or ErrorReporter names. They may be removable once nothing references them. The Material components dependency also has to be available to this module.

A test should check several things. The drawable's ShapeAppearanceModel must have rounded top-left and top-right corners, each with a size equal to corner_radius_large. The bottom corners must keep the default, non-rounded treatment and size. Setting elevation on the view must be reflected by the drawable's getElevation(), and constructing the view must not crash despite the early setElevation call. Finally, with the theme attributes set, the stroke color should come from backgroundColorSecondary, the fill color from backgroundColor, and the view's background should be the shape drawable.